Rotating the device while settings are being saved breaks the saving dialogs. After the activity is recreated, the progress dialog or the success/failure result dialog is shown again using the old dialog objects, which belong to the destroyed activity, so the dialog can fail to appear or crash. The dialog that was pending should come back correctly on the new activity, and a result dialog should still say success or failure as before. A cancelled save should not bring its progress dialog back. The step during loading that acts on application mode should also fire at the correct moment.

The fragment keeps the progress dialog and the result dialog in static fields. In onDestroyView it dismisses whichever is open but keeps the references, and onAttach calls show() on those same objects. Those dialogs were built with the previous activity as their context, so showing them after recreation uses a dead window token. That is the likely cause of the missing dialog or crash after rotation. The fix I want is to rebuild the dialog against the newly attached activity instead of reusing the stale instance. Clearing the static references and skipping the dialog is not an option, because the user would lose track of a save that is still running or that has already finished.

For the progress case I can call buildAndShowDialog() again. The result case is harder because the static AlertDialog does not record whether it was the success or the failure dialog. I'll keep a static boolean, set it in onPostExecute just before buildAndShowDialogSuccses() or buildAndShowDialogFail(), and use it in onAttach to pick the matching builder. The existing ordering still applies: onPostExecute nulls the progress dialog before building a result dialog, so a non-null progress dialog takes priority. onCancelled currently only clears mRunning and reports failure, which leaves the progress reference set, and a later attach would rebuild a spinner for a task that is gone. So onCancelled should null it. I should check whether the build methods assign the static field and show it themselves, because the existing dialog.show() call after the rebuild may be redundant.

Separately, onProgressUpdate checks values[0] == 2 as a literal. It should be tied to TOTTAL_SEC_LOADING - 1 so the mode-dependent step runs on the last tick whatever the duration constant is. Tests should cover rotation during progress, rotation after success and rotation after failure, checking that the matching dialog appears. Rotation after cancellation should show no dialog.